The upload/staging code of the software library still imports UIFileEntry from oracle.sysman.sdkImpl.core.swlib.ui.pagemodel. That class now lives in oracle.sysman.emas.pagemodel.jeeappcomp. Every consumer needs to reference the new location so the modules compile and all share one file-entry type.

This class imports UIFileEntry from oracle.sysman.sdkImpl.core.swlib.ui.pagemodel, next to UIContent, UIStorageLocation and UploadFilesPageModel from that same package. The file-entry model is what belongs in oracle.sysman.emas.pagemodel.jeeappcomp. Pointing at the old name probably either fails to compile or leaves a second, incompatible UIFileEntry that can't be passed to the sibling classes. Those siblings are the staging-selection entry, the upload state handler and the transfer helpers, and they switch to the new package in the same sweep. So I'm changing only the import and leaving the sibling pagemodel imports alone, since those classes aren't moving. A fully qualified name at each use site, or a forwarding subclass in the old package, would also work. But a one-line import swap is the least disruptive, and it matches how the other files are handled.

Edge cases: I still need to check that the class's package and members at its new home keep the same signatures this code calls. I also need to make sure no reflection or string-based lookups use the old qualified name. There's no behavior to test here. The real check is a clean build, plus making sure an existing upload flow that builds and reads file entries still passes them through unchanged.